On the screen that looks up a contract's status, the two input labels have misleading names. The one above the contract-code box is called as if it were a mobile-number label, and the one above the national-code box as if it were an email label. In the XML parser handlers, the element-name argument is called a namespace even though it holds the tag name. This makes the code hard to follow and easy to misuse. The names should say what each thing holds, and what the screen shows and how it behaves must not change.

Right now the activity declares two `LabelWrapper` fields, `_lblmobile` and `_lblemail`. In `createui`, `_lblmobile` gets the text "کد قرارداد :" (contract code) and sits directly above `_edtcontractcode`. `_lblemail` gets "کد ملی :" (national code) and sits above the autocomplete `_edtncode`. Nothing on this screen deals with a mobile number or an email. The names look left over from some other form, and anyone reading the layout chain has to translate them mentally every time. I want `_lblcontractcode` and `_lblncode`, so each label's name matches the field it describes and the edit box under it.

The SAX handlers have the same problem. `_xmlparser_startelement` and `_xmlparser_endelement` take a second string argument named `_namespace`. Both then switch on it against "ContractStatus", and the end handler also passes it to `_gettranslation` to build the result text. The value is plainly the element's name, not a namespace URI. Calling it `_name` makes the switch and the translation lookup read correctly.

I'm choosing a pure rename and not touching the structure. The layout code places each view from the previous one's top plus either a measured text height (`MeasureMultilineTextHeight` on the label) or the edit box's height. Any change to that arithmetic would risk moving the inputs. Keeping every expression identical except the identifier means the vertical positions are computed exactly as before. I also keep the handler method names `_xmlparser_startelement` and `_xmlparser_endelement` as they are, since the event wiring depends on them. Only the parameter name changes, and a parameter name has no effect on dispatch.

Every reference has to move together or the file won't compile. That covers the two field declarations and the reset in the globals-initialization block, where each wrapper is re-created with `new LabelWrapper()`. It also covers the full setup sequence in `createui`: the initialize, gravity, text colour, screen-height-based text size, text and typeface calls. Beyond that are the four `AddView` calls on `_svinputdata`'s panel, two of which read the label's top and text to position the next box. In the parser, the switch in both handlers and the `_gettranslation` call in the default branch need the new parameter name. Afterwards I'll search the project for any remaining `_lblmobile`, `_lblemail` or stray `_namespace` uses. Other code probably doesn't touch these fields, but that still needs a look.

Edge cases are few because behaviour should be identical. The label texts, colours and sizes stay the same. The contract-code label still sits at the top (y 0) with height -2, and the national-code label still sits right under the contract-code box. The "ContractStatus" start element still resets the result heading, and the end element still finalises it. Every other element still appends its translated name and formatted content on two lines. None of the conditions or comparisons change.

A test should pin down that the screen renders the same. It should check that both labels show their texts and that each edit box starts just below its label's measured text height. The save image and result label should keep their positions. For the parser, feeding a sample response should yield the same `_lblresult` text as before: heading on the opening "ContractStatus", translated name/value pairs for other elements, and the same final handling on the closing tag. A clean build with no unresolved identifiers is the first check.